The application's startup code kicks off the post loading through calls with unclear names and opaque arguments. That makes it hard to tell what runs, on which thread, and how the content address is built. The goal is that launching the app still loads the posts in the background on every start, from the same configured address. The code should read plainly and be something maintainers can follow, test and change.

In onCreate the application decodes the URL-safe Base64 content_base string and passes it with the integer 1 to an unclearly named helper, cd.o_2.m0. From its use, that helper probably drops the first character. It then appends content_bundle. After that, f_2.c(l_2.e(o0_2.b), null, 0, PostsLoadTask(...), 3) starts the load. That reads like a coroutine launch on some dispatcher with default start, but none of it says so. I'll decode with Charsets.UTF_8, call drop(1), and launch PostsLoadTask on CoroutineScope(Dispatchers.IO).launch. PostsLoadTask is a suspend (CoroutineScope) -> Unit, so it can be passed directly as the block. It reads the JSON, falls back to an empty list on an IOException or JsonParseException, and gives the result to PostRepository.setPosts. I'm assuming that o0_2.b was the IO dispatcher and cd.a_2.b was UTF-8. Both are inferences, so I'll check them.

The unused imports for those helpers go away. The comment about loading on every launch of the main process still holds. Tests should cover the task itself. A served list should fill allPosts and give the top ten by up votes, with a vote that isn't a number counting as zero. Truncated JSON or an unreachable host should leave both lists empty and both loading flags false.